The class for a Git ref name is called RefName3. The name gives no hint of what it holds, and the trailing digit suggests a leftover. It shows up across the pull request code, the repository config parsing, the tracking state and the review model, so every reader has to look it up. The ref type should have a clear, descriptive name that says it is a Git ref, used the same way everywhere. Behaviour must not change. The code should simply read better and be easier to move through.

In CreatePullRequestAction the ref type appears in four places. The static create factory takes the source ref as a RefName3. The availability check reads the head's ref into a local. run reads the current ref from the node provider. The private resolveTarget helper returns r itself when r.isRemoteOrBranch(true) holds, and otherwise falls back to the ref database, giving null for branches with no entry. Nothing is wrong with that logic. The only problem is the opaque type name, which makes the signatures hard to read.

I'll do a plain rename to GitRef rather than wrapping the old class or adding an alias. An alias would leave two names for the same concept, and the type is used widely enough that a single consistent name pays off. The rename has to go through everything that exchanges refs with this action. That includes the PullRequestCallbacks methods canCreate and canCreateFor, the CreatePullRequestJob fields and constructor, ReviewPullRequest's source and target getters, TrackingState, and RepositoryConfig, where the static factories such as branch, of and remote get called on the new name. PullRequestCallbacks also takes a repository type named Repository7, which gets the same treatment and becomes RootedRepository.

There are no edge cases in behaviour. Null still means "no target" from resolveTarget, and the @Nullable and @NotNull annotations stay as they are. The real risk is a missed reference somewhere, which the compiler will catch. Reflective or string-based uses of the old class name would not be caught that way, so those still need a look. For tests, the existing pull request and tracking tests should pass unchanged. In particular, a branch without upstream should still make the action report that no upstream exists, and a remote or branch ref should still resolve to itself.